The element views in the muci.ui package, such as AELabelView and AEAnimationView, are written against a different surface from the one AEAbstractView offers. They expect to reach their screen, their model, the view they post to, their binding and view model, plus optional behaviour, state, validation, event handling and click handling. Today the base class only offers its own abstract getters, and setOnClickListener always returns false. Those views should be able to subclass the base class directly, without any adapter in between.

Right now AEAbstractView works only through its own names. It exposes presenterContext, model and rootViewLazy. getBinding() feeds the root view, getViewModel() is abstract, and setOnClickListener() hard-codes false, so a subclass has no way to take over clicks. The muci.ui views call host, props and hostViewLazy, and they supply viewBinding(), model() and behavior(). Every one of those would need a wrapper. My plan is to add these names to the base class as thin aliases and open hooks. host forwards to presenterContext, props forwards to model, and hostViewLazy lazily wraps getRootView(). getBinding() delegates to viewBinding(), which is open and returns null by default. setOnClickListener() delegates to an open applyClickListener(), which defaults to false, so existing subclasses keep their current behaviour. The remaining hooks default to no-ops: behavior() returns null, createState() returns the previous state, isValid() returns true, and handleEvent() and onBind() do nothing.

The hard part is the view model. I make getViewModel() open with a default of model(), and model() defaults to getViewModel(). That lets either style of subclass work, but a subclass that overrides neither recurses forever instead of failing to compile. That needs checking in every existing subclass. A subclass that overrides getBinding() directly also still has to work. The shared package has to provide ElementBehavior and ElementEvent. The binding impls are changing too, such as BadgeElementBindingImpl accepting a nullable BindingComponent. Tests should cover three things: overriding only model() or only getViewModel() resolves correctly, applyClickListener's result flows through setOnClickListener, and the defaults leave legacy views unchanged.